The banner view fetches its config and ad through its own banner-specific loader, while the interstitial already has a loader that does the same work: fetch the config, then the ads, and report back on the main thread. Keeping two loaders means two fetch paths that can drift apart in error handling and logging. The banner should load through the interstitial's loader. Loading, failure reporting, display of empty and non-empty responses, mediated handling and resume-after-background behaviour must all stay as they are today.

Today AdBannerView builds an AdBannerLoader from the config and request URLs and gives it an inner LoaderListener. That listener has three callbacks. onAdLoaded passes the response to handleMediatedAd or handleAd. onAdLoadFailed reports a LoadException and then still displays the response, so a partial response's config still applies. onLoadError only reports. The response type, AdBannerLoader.AdBannerResponse, gives getConfig() and getContent(), and canDisplay, isScreenTooSmall, showBanner and handleMediatedAd all take it. On resume from BACKGROUND the view calls adLoader.load(false).

InterstitialLoader already does the same sequence. It fetches the config first, because the ads result is never reported without it. If the ads fetch then fails, it still hands the config to the listener, and all callbacks are posted to the main thread. Its failure split matches the banner's well. The ads-failed-with-config case fits onAdLoadFailure(LoadedAd, Exception), which is where the banner reports and then displays anyway. The plain failure fits the remaining callback, onLoadFailure2; that name is unclear, but the callback still only reports. The success callback becomes onLoadSuccess. So I can keep LoaderListener as it is and have it implement InterstitialLoader.LoadListener under the new method names, with its bodies unchanged. Writing an adapter that wraps InterstitialLoader to look like the old banner loader would keep a second layer alive for nothing.

For that to work, InterstitialLoader's constructor and load() have to be public, because they are package-private today and the banner lives in a different package. I also move its logging and HTTP calls onto the sdk Logger and HttpClient at the same time. Its load() takes no argument, so the resume path calls load() plainly. I should check what the old boolean controlled and confirm that nothing the banner relied on is lost. sendImpression is also package-private in that class, and handleMediatedAd calls it, so it probably needs widening too.

The response type changes from AdBannerResponse to InterstitialLoader.LoadedAd throughout. Config access stays getConfig(), but the ad content now comes from getAds().ad instead of getContent(). That touches showBanner and handleMediatedAd. The emptiness check goes through AdData.isEmpty, which treats a null ad or empty HTML as empty. So a null ad from the ads payload still shows as "no content": showBanner does not fire onReceiveAd, and the mediated path hides primaryBanner and sends the config's impression URL. The size update in showBanner still reads the config before the emptiness check, so an empty response still updates sizeInDp.

One edge case concerns me. InterstitialLoader starts a dedicated worker thread in every constructor, and that thread runs until release() quits it. The banner creates a loader in its setup path, so I need to look at whether the view's teardown releases the loader and whether setup can run more than once. Either way could leak threads. The failure path that comes with a response also depends on getConfig() being non-null there. That holds, since InterstitialLoader only reports ads failures after the config has loaded.

Tests should use the stub AdServer through ConfigUrlBuilder.SERVER_PROPERTY under Robolectric. They should cover six cases. A normal load fires onReceiveAd and puts the HTML in the web view. An empty ad hides the view and fires no onReceiveAd. A failed ads fetch reports LoadException and still applies the config's size. A failed config fetch reports only. A missing parent gives ParentNotFoundException. A resume from background triggers exactly one new load, and resuming in the other states triggers none.